The topic pages and several other screens still cast every item they read from a ContentDetail to ImageFile, Topic or SeriesItem. These casts are noise, and they need imports that exist only to support them. Clean them up so the code reads items straight from the typed lists. Icon selection, topic views and series grouping must behave exactly as they do now.

In this fragment the icon loop casts each entry of contentDetail.getImageFiles() to ImageFile before it calls getType() and getUrl(). It stops at the first entry whose type equals "4". The first topic is cast to Topic before it goes to the TopicVerticalView constructor. Those casts are why ImageFile and Topic are imported at all. Dropping the casts only compiles if ContentDetail's getters return typed lists, List<ImageFile> and List<Topic>, and not raw lists. That model probably needs a look or an update alongside this. Once the casts go, the two imports go too. The same pattern appears in TopicsFragment, TopicVerticalFragment, TopicActivity and the series fragment's getSeriesItems() calls, so those get the same treatment.

Behaviour should not change. The loop still breaks on the first match, and with no match the icon keeps its layout image. Only topic 0 is added at index 0. Existing hazards remain as they are: a null getType() still throws, and the icon loop runs before the contentDetail null check. I am not fixing those here. There is no logic to test beyond compilation. A quick check that the type-"4" icon and the first topic view still appear would confirm it.